The entity-count query in the DAO filters on columns that the current schema does not have: linkedTo on ledgerentry, isShopLinked on customer, and isInvoice on invoice. Room rejects a query that names unknown columns, so getAllEntitiesCount breaks the build or cannot run. It needs to return the same five named counts using only columns that exist.

Today getAllEntitiesCount selects five subquery counts. Ledger entries are counted where type = 1 or linkedTo = 1. Customers are counted where isShopLinked = 2. Invoices are counted where isInvoice = 0, and quotes where isInvoice = 3. The product count is returned under the invoiceitem alias. Those filter columns are not in the entities, so Room's compile-time query check probably fails on them. I could add the columns back to the entities, but that means a schema migration for fields nothing else seems to use. So I drop the filters instead. Ledger entries keep only type = 1, customers and invoices become plain counts, and quote becomes the full invoice count, the same number as invoice.

The aliases stay the same, so EntityCounts still maps its fields without change. I update the KDoc so it no longer describes the old filters. The quote value duplicating invoice is a real change in meaning, and any caller that shows both probably needs a look. A DAO test should insert a ledger entry with type 1 and one with another type, plus some customers, invoices and products, and assert each count.